The two startup-flow tests build the same world twice. One checks that a login signs up a new player and goes on to the chapter. The other checks that with no login answer the game goes on offline with interaction off. Each one starts a game server, points the launcher at it, registers the social and chapter services, and sets up config, player (with app id "app-1") and sync. The only difference is whether the server can be reached. Keeping two copies in step is error-prone. The tests should share one setup and state only what differs.

Right now both tests in StartupFlowTest run the same lines. Each one creates a GameServer on port 0 and sets SyncApiTest.Launcher.server. Each one sets Launcher.more to register SocialApi and ChapterApi2, builds the Launcher activity with Robolectric, then sets up ConfigApi, PlayerApi with APP_ID "app-1", and SyncApi. The one real difference is the server address. The login test uses server.url(). The offline test points at "http://127.0.0.1:1/", where nothing answers, but it still starts a GameServer. Probably that is so the shared teardown, which calls server.stop(), has something to stop.

I'll put this into a private helper, start(boolean serverReached), that returns the PlayerApi. The helper always creates the server, so teardown keeps working the same way, and it picks the address from the flag. A boolean is enough for now because the only thing that varies is whether the server can be reached. A JUnit @Before would not fit, since each test needs a different address. Splitting into two subclasses would be heavier than this small test class needs. I'll add a short javadoc so the flag's meaning is clear where the helper is called.

Each test body stays as it is. It calls start(true) or start(false), then calls StartupFlow.loginAndSync with its own callback and final flag, and makes the same assertions. Nothing in production code changes here, so the tests should still check the same behaviour. The signup test should still see the new player signed up and the chapter reached, and the offline test should still see the flow finish with interaction off. Other test files are getting a similar shared setup for saves, but this file does not need it.